When a user confirms receipt of an order that has a return requested and then cancels that return from the order details, the goods line should no longer show the "待寄回" (awaiting return shipment) status. A stale status misleads users about what they still need to do.

The existing R4 tests cover cancelling a return before receipt and cancelling from the after-sales details. They do not cover this path: return requested, receipt confirmed from the order list ("确认收货", then the "温馨提示" dialog), then open the order details for "洗衣液" and cancel via item_refund_cancle_tv. In that path the goods line probably keeps its "待寄回" text after the cancel. The likely cause is that the cancel-refresh in OrderDetailsActivity rebuilds the line from state taken before receipt, or skips the line's return status once the order counts as received. That needs a look before I change anything.

Whatever the fix is, it belongs in the app's refresh code, not in the test. The test should replay that exact sequence and check that the line's texts no longer contain "待寄回" after the cancel is affirmed. It should not pin down any wording that replaces the status.